The nav-controller binder in MainActivity's toolbar wiring reaches into NavController internals. It adds to a listener list called `p` and reads the raw `backQueue` with a cast, and it uses a collection type of its own. It should use only NavController's public API, so that toolbar titles keep following destination changes and stop depending on private fields.

Right now the binder builds a DestinationTitleUpdater and appends it straight to `navController.p`. To get the initial toolbar state, it reads `navController.backQueue` as a custom ArrayDeque, checks that it is not empty, and casts `last()` to NavBackStackEntry to get its `destination`. Both steps lean on NavController's internal state. The updater now implements NavController.OnDestinationChangedListener, and updateToolbar takes a NavDestination. So I can register it with addOnDestinationChangedListener and drop the raw list append.

For the initial update I'll use getCurrentDestination() and treat a null result the way the empty back stack was treated: skip the initial update. I could still read the back stack's last entry, but getCurrentDestination gives the same top destination without the cast or the internal queue. The existing behaviour stays as it is, which means a controller delivered twice still registers a second updater. That needs a look later, and the comment keeps it visible. A test should check that a new destination updates the toolbar through the listener, and that a controller with no current destination causes no initial update.